The SettingsActivityTest helper that holds the AsyncTask queue until the main thread blocks in AsyncTask.get does not really wait between its stack checks. So the hold can end before the main thread gets there. The pause between checks should be real wall-clock time so the test is reliable.

Right now the background runnable checks the main thread's stack trace five times, calling SystemClock.sleep(20) between checks. It looks for a frame from AsyncTask named "get". If the hold is not yet confirmed and System.currentTimeMillis() is still before end, it re-queues itself through AsyncTask.execute. Under Robolectric, SystemClock is probably shadowed, so sleep likely moves the simulated clock forward instead of pausing the thread. The five checks then run almost back to back, and the runnable may also be changing the shared fake clock from a background thread. The deadline check uses real time, so the pacing between checks is what breaks.

I'll use LockSupport.parkNanos(20000000) instead, which is a real 20 ms pause. It throws no checked exception, so it still fits in the for-loop update clause. Thread.sleep would need an InterruptedException handler there. parkNanos can return early, but that only costs an extra check in a polling loop. The same change applies to LiveTvTileTest, whose loop runs up to 100 times and is described in its comment as a limit of 2 s. The SystemClock import goes away in both files. A check worth having is that the hold stays up in real time until the main thread is inside get.